The logged-in user is read through an accessor named `getUser_2()` on the app object. The name doesn't say what it returns, and it shows up in nearly every customer screen: favourites, orders, prizes, points, shop cart, phrases and head-picture editing. Readers have to guess its meaning. I want the accessor renamed everywhere so it clearly means the current user, with no change in behaviour.

In the favourites screen, each of the three tabs (type 1, 2 and 3) loads a page of 8 items by calling `ViewFavoritiesApi`. It passes the business id it gets from `App.getApp().getUser_2().getCustomer().getBusinid()`. The other activities use the same chain for their business id, name, score or head image. The head-picture screen also fetches the bean, changes the head image on it and stores it back with `setUser`. Nothing is broken. The cost is the unclear name on the accessor for the one user who is logged in. Renaming the accessor once and updating every caller is cleaner than adding a clearly named wrapper next to it, because a wrapper would leave two names for the same thing.

This is a pure rename, so every call site has to move together or the build fails. I'll rely on the compiler, plus a project-wide search for `getUser_2`, to find callers in files I'm not editing by hand. `Shopcart.setProducts2` has the same kind of unclear name, so it becomes `setCheckedProducts` now as well. Behaviour stays identical: the same ids go to the same APIs with the same page sizes and flags. No new test is needed. What must hold is that the project compiles and each screen still sends the logged-in user's business id. A null user would fail exactly as it does today.